The fire tower class in the tower code no longer builds against the rest of the game. The battle-mode checks and mode value it reads, the tower stats lookup, the hard-mode and stage-limit config values, the host id accessor and the opponent's rank data have all been moved or renamed elsewhere. It still uses the old names. It needs to compile again and behave exactly as before in every mode: PvP, stage, hard, dungeon and wave. That covers tower template choice, HP and attack values, the server requests it sends, and when the HP bar is hidden.

`FireTower.createSkill` branches on the current game mode through static checks on `BattleScene`: `isPvpMode`, `isStageMode`, `isHardMode`, `isDungeonMode` and `isWaveMode`, and it reads `BattleScene.gameMode` for server parameters. It fetches a template from `GameConfig.towerStats` by key and copies the track fields from `unitData` onto it. Later it builds HP and attack either locally or through `postForValue` calls, using `GameConfig.hardUpValue`, `GameConfig.stageLimitValue` and `GameData.hostInfo.getId()`. In PvP it derives the tower level from `battle.game.opponentUser.profile.rankData`.

Those names have moved out from under it. The mode state now sits on `StageContext` in `app.game.core.scene.field`. `BattleStage.game` is now typed as `StageContext`, and `StatCalculator` already calls `StageContext.isStageMode()` and `isHardMode()`. `GameData` now exposes the user as `GameData.instance`, which `StatCalculator` uses in place of `currentUser`. The config fields are now `towerStatsMap`, `hardUpVal` and `stageLimit`, and the opponent's rank data is reached through `wallet` rather than `profile`. Nothing in this class's logic is wrong. It simply refers to identifiers that no longer resolve.

I could keep a thin `BattleScene` facade forwarding to `StageContext`, or add alias fields in `GameConfig`. The surrounding files all switch directly to the new names, though, and two names for the same mode state is exactly what leads to drift. So I'll update the import and every reference in place and keep the control flow untouched. The comment that names the config map gets the new field name too, so it stays accurate.

Behaviour has to be preserved precisely. The PvP level formula is still (rank level + 10) / 20 + 1, capped at 5. The stage and hard branch still computes `stageType - bonusPoints / 20` with integer division. The dungeon key is still built from `dayIndex + 1`. Each branch still dereferences the map result right away, so a missing key throws as before; the rename doesn't change which keys exist, and I'm not adding null handling here. The dungeon branches still cast `stageData` to `DungeonStep`. The server parameter names "mode", "hardUpVal", "stageLimit" and "HOST_ID" are string literals and stay identical. Only the Java fields feeding them change, so the server sees the same request shape. One thing I need to confirm is that `GameData.instance.getId()` returns the same id `hostInfo.getId()` did. Since `StatCalculator` now reads the current user from `instance`, it probably does, but it deserves a look.

Other call sites still need checking. Any remaining `BattleScene` imports and uses of `towerStats`, `hardUpValue`, `stageLimitValue`, `hostInfo` or `profile.rankData` elsewhere in the tower and battle packages will fail the same way, so I'll search the project for them. I'll also check that `StageContext.gameMode` has the type `ContentValues.put` accepted before, so the same overload is chosen.

For testing, the first bar is that the class compiles. Beyond that, a test should set each mode on `StageContext` and check that `createSkill` picks the expected template key. PvP rank levels around the cap matter here: the comment's examples of 49 giving level 3 and 90 capping at 5. Stage mode should give "tower_enemy_3" for stageType 5 with bonusPoints 45, and dungeon day 0 should give "tower_enemy_dungeon_1". The test should also check that the wave-mode HP bar is hidden, and that dungeon mode hides it only on Sunday and Tuesday steps.